The coin app never switches on developer mode, so debug-only features stay hidden even in a debug build, such as the about page's debug row that leads to the developer menu. A debuggable install should count as developer mode, and a release install should not.

CoinApp's setConfig is empty today, so AppConfig.dev.isDebug is never set for this app and the developer entry points stay hidden. I want the flag to follow whether the installed app is debuggable. DeveloperUtil.isAppDebuggable(this) already exists, so I'll use that instead of hard-coding a value or reading a build constant. The catch is timing. BaseApp calls setConfig from its init block, during construction, and at that point there is no base context, so reading application info would fail. BaseApp therefore has to build its plugin list in attachBaseContext, after super.attachBaseContext, which is still before onCreate. plugins becomes a lateinit var.

A test should flip FLAG_DEBUGGABLE on the application info, call setConfig, and check two things. When the flag is set, the about page shows the debug row and it opens the developer menu. When the flag is cleared, the row is absent. Teardown should reset isDebug, since it is global state shared across tests.